Onboarding pages that show a still image currently go through the GIF-only loading path, so static images may fail to display. Each page's media should load according to its declared type. Also, swiping through the pager leaves old page views attached to the container; they should be cleaned up.

Right now the adapter's media branch handles both IMAGE and GIF by calling Glide with asGif() on the resource id parsed from mediaLink via Integer.valueOf. A static drawable isn't a GIF, so forcing the GIF decoder on it probably fails, and the image page stays blank. I'll choose the request type from the page's mediaType: asGif() when it is MediaTypes.GIF, asDrawable() otherwise. I'm doing this inline with a let so the rest of the chain (load, fitCenter, into) stays shared, and I'm not splitting it into two separate branches. The constraint in the comment still applies: mediaLink has to be a decimal resource id.

Separately, destroyItem is empty. instantiateItem returns a view it presumably adds to the collection, and with getItemPosition returning POSITION_NONE every notifyDataSetChanged rebuilds all pages. So stale views pile up in the ViewPager. I'll remove the view from the collection. A test should check that static images render, that GIFs animate, and that the child count stays bounded after paging and after a data refresh.